In the download list's edit mode, ticking a row, then pressing 全选, then unticking that same row still deletes it. Its id goes into the selection twice, and unticking removes only one copy. Deletion should remove exactly the rows that are still ticked.

In DownLoadMoreAdapter, selectAll marks every row selected and appends each course_id to selDataList without checking. The existing comment already admits this: calling it after a manual selection, or calling it twice, leaves duplicate ids in the list. A row ticked by hand and then covered by 全选 therefore appears twice. Unticking it probably removes one occurrence, so the leftover copy still goes out in the delete order. The smallest fix is to have selectAll add an id only when it is not already present. Switching selDataList to a set would also avoid duplicates, but other code probably relies on it being a list (for example, to build the comma-joined order), so I'll leave its type alone.

The activity test should follow that exact sequence: tick k3, press 全选, untick k3, then delete and confirm. Afterwards only k3 should remain, and the recorded order should be "w_del_cache:k1,p1". That pins down both that the duplicate is gone and that unticking still takes effect.